Our URL holder now exposes the web page addresses through accessor methods instead of plain fields. The About screen still reads the old fields for the user agreement and privacy policy, so it no longer builds. Both items must keep opening the right pages.

The About fragment wires click listeners on itemDeal and itemPrivacy, as well as on itemRefer. Each hands a URL straight to APathWebapp.entryWebapp, read as WebPath.userProtocolUrl and WebPath.privacyPolicyUrl. WebPath now gives those addresses through getUserProtocolUrl() and getPrivacyPolicyUrl(). Probably the value is now built when it is asked for, not fixed once, so it can follow the current configuration.

I'll switch the About fragment to the getters and touch nothing else in the listeners. The VIP screens and ProtocolConfirmDialog move from vipPolicyUrl and renewPolicyUrl to getVipPolicyUrl() and getRenewPolicyUrl() in the same way. VipAutoRenewFrag also reads isValid and isAlive as properties now. I'd rather not keep the old fields as aliases, since two ways to get the same URL would drift apart. Any other callers of the old fields still need a search. A test should check that tapping each item opens the page that WebPath's getter returns at that moment.